The packs display controller carries dead and confusing code. It builds throwaway objects nobody uses, assigns a list that is overwritten immediately, and declares an unused Image local oddly named getAbsolutePath. It also hands the table a raw ObservableList. The controller should read cleanly and be type-safe, with no change to what the screen shows or does.

Right now DisplayPacks creates a ServicePackages, then a Packages that is never used. It also allocates an ArrayList that gets replaced at once by sp.getPkList(), and wraps the result in a raw ObservableList. The image-browse handler declares an Image local called getAbsolutePath, set to null and never read. ShowPack creates its own ServicePackages and Packages, ignores both and just calls DisplayPacks, which builds its own service anyway. None of this changes behaviour. It only misleads readers and triggers raw-type and unused-variable warnings.

I'll pass sp.getPkList() straight into FXCollections.observableArrayList and type the result as ObservableList<Packages>. I'm keeping the service call inside DisplayPacks rather than sharing an instance, so ShowPack's refresh path stays as it is. Once the list is built inline, the java.util.ArrayList and java.util.List imports go unused and should be dropped. The table still needs a look: if its declared item type isn't Packages, the typed list may not compile there. A check should confirm the table still fills from the service on load and on ShowPack, and that browsing an image still sets tf_Img to the file's absolute path.